The video screen fetches its playback address through a request class and listener types with one-letter names (n, s, com.a.a.n.b, com.a.a.n.a). This makes the code hard to read and out of step with the Volley-style names being adopted elsewhere. The screen should use the readable request, listener and error types, with unchanged behaviour. A successful answer should still replace the URL, an error should still play the intent URL, and late answers after destroy should still be dropped.

Today VideoActivity holds its pending request in a field of type n. It builds that request from the application's request queue, the video URL and two anonymous listeners. The listeners are com.a.a.n.b<String> for success and com.a.a.n.a for errors, and the error callback receives an s. These names tell a reader nothing. The request class they belong to is being renamed to VideoRequest, now a Request<String> in com.android.volley.toolbox. Its callbacks become Response.Listener and Response.ErrorListener, and the error becomes VolleyError. CallChatActivity and RequestSender are moving to the same names, so this activity has to follow or it won't compile.

I only swap types and imports. The callback bodies stay untouched: the destroyed check, replacing videoUrl on success, playVideo, and clearing videoRequest. VideoRequest's constructor still starts the work itself. It either adds itself to the queue or calls the listener with a saved file path at once. So onResponse can still run before the assignment to videoRequest finishes, and nulling the field there must stay in that order. I keep the error parameter's odd name baseResponseVo and don't change logic during a rename. A test, or at least a manual check, should confirm three things: a successful response plays the returned path, an error plays the intent URL, and a response arriving after onDestroy is ignored.